UIPersonalizationData is a Realm model, and its Realm proxy class reads and writes every persisted field through a fixed set of accessor methods. The model class itself does not provide those accessors. Unmanaged instances, such as the personalization object parsed from the server with Gson, therefore cannot go through Realm's copy and insert paths, and the model does not meet the interface its proxy expects. The model should provide that accessor contract over its plain fields, so that parsed personalization data can be stored and read back from Realm with every value intact.

UIPersonalizationData extends RealmObject and implements Serializable. It holds a long list of plain Java fields: colour strings like _primaryColor and _authTintColor, int fields like _borderRadius and _horizontalMargin, and boolean flags like _hideChatWhatsApp, hideHelpFAQ and showFooterMainLogin. Its proxy subclass, com_telvenix_loyalty_models_Personalization_UIPersonalizationDataRealmProxy, extends the model and implements com_telvenix_loyalty_models_Personalization_UIPersonalizationDataRealmProxyInterface. The model class does not implement that interface. The proxy's static helpers, which build objects from JSON and insert field values into table columns, work against the interface's realmGet$ and realmSet$ methods. An unmanaged UIPersonalizationData has no such methods, so those paths cannot operate on it.

The fix is to make the model implement the same interface and give each persisted field a trivial pair of methods. The getter returns the field and the setter assigns it. For an unmanaged object, these methods are the storage. A managed proxy overrides them to go to its row through proxyState, so the field-backed versions only matter while the object is detached. The same has to happen in the other Realm models that have proxies, such as MCatalogue and MStore, and it follows the same pattern there. Those are separate edits.

I'm not routing the proxy helpers through the existing public getters like getShowFooterMainLogin-style methods. They are part of the app-facing API, and they are not guaranteed to be a one-to-one mirror of raw storage. The interface is already what the proxy is written against, so satisfying it in the model is the smaller and more direct change. Reflection would be slower and would hide mismatches until runtime. Explicit @Override methods make the compiler check every name and type against the interface.

Names and types must match the interface exactly, so I'm not correcting any spelling. _welcomeSingUpBackground, _singUpOptionsTextColor and _hasDordeLin stay as they are, because renaming them would break the column mapping. Fields without the underscore prefix, such as isOrdersOptionUnavailable, isPaymentMethodsOptionUnavailable, hideHelpFAQ, hideHelpVideo and showFooterMainLogin, keep their bare names in the accessor names too. Primitive fields keep primitive signatures (int for _onBoardingStepsNumber, boolean for _authHasImage), since the schema marks non-string columns as required. Strings stay nullable, so their setters accept null as-is. I also need to cover every persisted field, including later additions like _settingsHasImage, _settingsIconColor, _loginOptionsTextColor and _authOptionsBackTintColor. A missing one would leave the class abstract and fail to compile.

One point still needs a look. The existing public getters and setters read the Java fields directly. On a managed proxy those fields are not populated, so whether callers only ever use detached copies of this object is worth checking separately. This change only supplies the accessor contract.

A test should create an unmanaged UIPersonalizationData with non-default values across all three types, insert or copy it into an in-memory Realm, query it back, and compare every field. That includes a null string and the misspelled-name fields. A second check should exercise the proxy's JSON factory on a payload that omits some keys and passes null for a boolean, and expect the null to be rejected. A plain unit test should also confirm that realmSet$ followed by realmGet$ round-trips on a detached instance without touching Realm.